The plain 2D texture fragment shader is written out twice, once as a private constant in PreviewRenderer and again as TEX_2D_SHADER in TextureTransform. The two copies can drift apart. Both classes should draw from a single shared definition, with the rendered output unchanged.

Right now PreviewRenderer.init builds its program from GlUtil.VERTEX_SHADER and a private companion FRAGMENT_SHADER. TextureTransform builds its non-OES program from TEX_2D_SHADER. The two sources are identical: mediump precision, a vTexCoord varying, a sampler2D uTexture, and a straight texture2D lookup. The vertex shader is already shared through GlUtil, so the fragment shader can live there too, as FRAGMENT_SHADER_2D next to VERTEX_SHADER. I considered having PreviewRenderer reach into TextureTransform's constant, but that would couple two classes that are otherwise unrelated. GlUtil is the natural home.

The OES shader stays in TextureTransform because only that class needs samplerExternalOES. Once PreviewRenderer's companion object holds nothing else, I can remove it completely. Since the GLSL text does not change, behaviour should not change either. A test would check that PreviewRenderer and TextureTransform's 2D path still compile and link their programs and still sample textures exactly as before.